Stopping a charge from the Session screen freezes the app. After the user confirms in the stop dialog, the app waits for the server's stop reply on the UI thread, so the spinner never gets drawn and the screen looks hung until the reply arrives. The spinner should show while the stop is pending, and the confirmation toast should follow once the reply is in. Separately, leaving the Session screen before its first load finishes should not start polling or redraw it in the background. Both should resume normally when the user comes back.

Right now the Yes button of the stop dialog leads to postStopSession. That method sets okstop and calls GlobalFunctions.serviceApi for "stopSession" directly. The call only works because onCreate relaxes StrictMode to allow network access on the main thread. While the call blocks, nothing is redrawn, so the spinner we want visible during the wait never appears. The fix is to move the serviceApi call into doInBackground of an AsyncTask and run the existing reply handling in onPostExecute. That handling covers the null check, JSON parsing and the toasts. I keep that body as it is, so the user-facing results stay the same and only the thread changes. I'll also trim the StrictMode comment, since it still says postStopSession calls the service from the click handler.

Going asynchronous breaks the okstop handling. The dismiss listener clears okstop on every dismissal, including the one that follows Yes. With a synchronous stop, that clear came after the work was done. Now it would fire while the request is still in flight. So the dismiss listener should only cancel the pending timeout. okstop should be cleared in a new OnCancelListener, plus wherever No and the timeout are handled. I still need to check those two paths to confirm each clears okstop on its own. Otherwise a declined stop would leave the flag set.

The second problem is in onResume. It creates a local ControlStation and executes it, and that task's completion starts both schedules. onPause removes the runnable1 and runnable2 callbacks. But if the activity pauses before that first load finishes, the task completes afterwards and starts the loops again, so a paused screen keeps polling and redrawing. I'll keep the task in a field and call cancel(false) on it in onPause. The flag is false so an in-flight request isn't interrupted. Cancelling makes AsyncTask skip onPostExecute, so the schedules are never restarted. The field is always assigned in onResume, which precedes every onPause. It is non-null even when there is no network and the task is created but never executed. Cancelling an unstarted task is harmless, and the next onResume builds a fresh one.

The tests should hold the background executor with a latch, since tasks run one at a time. For the stop test: after pressing Yes, the spinner is visible. Once the latch opens, the stopped toast appears and the spinner is gone. The existing assertion about the greeting screen still holds. For the pause test: build the Session, pause it before its load completes, and release the latch. After several seconds of idling, the screen should not have been redrawn. Resuming should then reach "Charging".